Toast messages across the app go through `ToastUtils2`, whose name is unclear and suggests a second copy of a toast helper. Callers such as the new-user gift result handler should use the single toast utility, `ToastUtil`, so there is one consistent way to show a toast.

In `GiftResultCallback`, a non-null result shows "新人礼包领取成功快去查看吧~" through `ToastUtils2.showToast`, then puts the gift link into a bundle for the web page. Many other places use the same helper: the delete-account code check, `GlobalAuth`, `SearchActivity`, the logistics header and `CommonAction`. So this is a project-wide rename of the call site, not a local fix. I'll switch the import to `com.pellavia.yinji.utils.ToastUtil` and call `ToastUtil.showToast` with the same string. Everything after the toast stays as it is. I'm not wrapping the old class or aliasing it, because that would leave two names for one thing.

`ToastUtil` has to expose a static `showToast(String)` that Java can call directly. If it's a Kotlin object, that probably means `@JvmStatic`, and I'll confirm it before relying on it. I also need to grep for any leftover `ToastUtils2` references before deleting it. There is no behaviour to test beyond compiling and confirming the same message still appears on a successful gift claim.